The recycler adapters are awkward to read and keep consistent. Each one inflates its item binding through a misleading `context` argument. File sizes are wrapped in a pointless `Double.valueOf(...).longValue()` round trip before formatting. Local names like `isV`, `isT` and an `onItemClick` parameter called `log` say nothing about their meaning. I want the file list dialog adapter, and its sibling adapters, tidied so the names reflect what they hold. What users see must stay the same.

In the file list dialog adapter, `onCreateBinding` calls `ItemListDialogRvBinding.inflate(context, parent, false)`. Generated binding `inflate` takes a LayoutInflater, so the base adapter's field is probably already an inflater under a confusing name, or there is one available. I'll pass `inflater`. How `BaseRvAdapter` exposes it still needs a look so every subclass compiles. The sibling adapters (downloading, history/bookmark, site navigation, share grid) use the same pattern, so they change together. `bindData` formats `fileInfo.mFileSize` via `Double.valueOf(...).longValue()`. If `mFileSize` is already a long, that is a round trip, and above 2^53 it can round the value. Passing the field straight to `FileUtil.getFormatSize` is cleaner. I should confirm the field's type and the method's overloads first, not assume them.

The rest is naming only. `isV` and `isT` become `isVideo` and `isText`. `onItemClick(TorrentFileInfo log)` becomes `item`, since this isn't a log entry. The icon choice stays as it is: the `.txt` check wins over the video check, and anything else gets the generic file icon. A test should pin that the size string for a known byte count is unchanged, and that `.txt`, video and other names still pick the right drawables.